Crafting a chain from the EMI recipe view can run with different recipe choices than the plan already sent for that recipe, because the request is built from the current policy. The craft should follow the plan the player was shown.

In the EMI handler, the request is a ChainCraftingNetwork.ViewerCraftRequest. Its options come from ChainCraftingViewer.craftOptions(policy.options(), recipe.getId(), target), so they always reflect the live policy. A `sent` policy is also in scope. It probably holds the plan already sent for this recipe, with the explicit per-item choices. When it differs from `policy`, the server crafts with choices the player never saw. I will use `sent`'s options when it is non-null and fall back to `policy` when it is null, since nothing may have been sent yet. I will not replace `policy` everywhere, because other uses in this method may still need the live one.

Nothing else in the request changes. The menu id, execution mode, recipe id, the maximum flag, and the rule that only amounts above 1 that are not the maximum get a quantity wrapper all stay as they are. The other viewer integrations probably build requests the same way and still need a look. A test should send explicit options, such as planks from a chosen recipe feeding sticks, and check that the server crafts with exactly those choices.